Several names in the project constants are confusing or clash. The public photo output directory is called PHOTO_PATH_, with a trailing underscore, because a private preferences key already uses PHOTO_PATH. The float copy of the template page size is called TEMPLATE_PAGE_SIZE_ in the same way. Callers, including the data-init code that creates the app's directories, have to use these awkward names. The font asset folder is a bare "fonts" string literal. There are also small verbose patterns, such as variables assigned only to be returned. The names should be clear, with no change in behaviour.

Right now initDir builds its directory list from Constants.PHOTO_PATH_, and the font copy builds its source path from a hard-coded "fonts" segment. The trailing underscore exists only because Constants already has a private PHOTO_PATH holding the preferences file name "photo_path". So I rename that private one to PHOTO_PATH_PREFS. The public directory constant can then take the plain name PHOTO_PATH. The value stays INKPIC_PATH + "Mirror_Grid/", so the folders created are the same. In the same spirit, TEMPLATE_PAGE_SIZE_ becomes TEMPLATE_PAGE_SIZE_FLOAT, and SelectTemplateActivity reads the new name.

For the asset path I use Constants.ASSET_FONT instead of the literal. It has to resolve to "fonts", or the asset lookups will break. I still need to check that this constant exists with that exact value. I'm not renaming the preferences file itself, only the Java identifier. That matters because the stored newest-photo path must survive upgrades.

The isDataInited and isFolderInited helpers each set a local to false, overwrite it, and return it. I collapse each to a direct return of SharedPreferencesUtil.getBoolean with the same default of false. Similar cleanups happen elsewhere: ImageLoaderHelper, CustomPrefManager, the spelling fix from stikcerOptions to stickerOptions, and the MDownloadManager Value constructor parameter. After the renames I have to grep for any remaining PHOTO_PATH_ or TEMPLATE_PAGE_SIZE_ users. A test should pin down two things: initDir still creates the Mirror_Grid directory, and fonts still copy from the same asset path.